In the click listener's switch, several branches (cases 4, 7, 8 and the default branch) first copy `this.activity` into a local `Context` variable. They then use that alias for the package name, `startActivity`, the database helpers and the files directory. The aliases add nothing, and they make each branch harder to read next to branches that use the field directly. Sibling listeners share the same pattern. I want every context use in these branches to refer to the activity field directly. What each branch does on a click must not change.

Today each of these branches contains a line like `Context activity4 = this.activity;`. After that, every context operation in the branch goes through the local. That covers `getPackageName()` for the intent class name, `startActivity`, the first argument of each `DataDbHelper`, and `getFilesDir()` for the text files. Case 4 also builds a second intent, `intent8`, from `activity4`. Case 8 passes `activity8` to two helpers and two files. The default branch uses `activity10` for two helpers and one file.

Nothing is broken in behaviour. The problem is readability and consistency. Each local is assigned once from the field and never reassigned, so it is only a second name for `this.activity`. A reader has to check that the alias really is the same object before trusting the branch. Mixing aliased and direct access makes the switch look less uniform than it is. The sibling listeners have the same habit, and the wider cleanup probably means dropping these aliases everywhere so that all listeners read alike.

I could keep one alias and hoist it above the switch, shared by all branches. That would still leave a second name for the field, and it would read the field even in branches that never need a context. Another option is a small private helper per operation. That would only wrap calls that are already one line. Using `this.activity` in place is the smallest change. It keeps each branch self-contained and matches what the other branches already do.

The one thing that could make this change observable is the field changing value partway through a branch. With the alias, every call in the branch used the value captured at the top. With direct access, each call reads the field again. `onClick` runs on the main thread and nothing in these branches assigns the field, so it is almost certainly fixed. I still need to check whether `activity` is declared final and whether anything else in the class assigns it. A null field behaves the same as before: the first `getPackageName()` or helper constructor fails at the same point, because the order of calls does not change. The declared type also moves from `Context` to whatever the field's type is. Since only `Context` methods are called and `DataDbHelper` takes a context, that should compile unchanged. I should confirm it against the field's declaration.

Once the aliases are gone, the `Context` import may have no remaining use in this file. I need to check that and drop it if so, so no unused-import warning appears. The same replacement goes into the other listeners that follow this pattern, including the other `ClickActionListener`, `ActionClickListener2` and `ActionClickListener6`. Any branch there still using a local alias, such as an earlier case that keeps `context2`, needs a look to decide whether it belongs to the same sweep.

A test should pin down that behaviour is identical for each affected case. For each case it should check the same target activity class name on the started intent, the same database names and versions passed to the helpers, the same queries issued, and the same files touched under the files directory. For cases 7 and 8 the file deletion and read paths must still resolve against the activity's files directory. For the default branch, both helpers must still open with versions 15 and 16 and `xkoezkdfafoefafjnev.txt` must still be deleted when it exists.